On an account's statement, the currency chip always starts on the first currency in the list and not the home currency. Picking a chip there does not change the home currency either. So "add entry" from a statement opens the editor in the wrong currency. The statement should behave like the home and accounts screens: it starts in the home currency, and a chosen chip becomes the home currency, so a new entry starts in it. Back should also close an open editor sheet.

Today statementRoute keeps its own currency state, seeded with snapshot.currencies[0].id, or 0L when the list is empty. That value stays local to the screen. The entry editor takes its starting currency from the home currency id, so after picking a chip on the statement, a new entry still opens in some other currency. The home and accounts screens keep the chip in step with the home currency. I want the same here, not a second way of doing it. So the state is seeded from that same initial-currency provider (ScopeLaunchAction with selector 24). An effect keyed on the chosen id calls vm.setHomeCurrency only when the chosen id differs from the current home currency, which avoids writing the same value again when the effect first runs.

The editor sheets also need back to close them as cancel does. LedgerContent has to stop its own back handlers while an editor is open, and that still needs a look. One test should pin both down. It opens a statement, picks the دولار chip, opens "إضافة حركة", and checks that back closes the sheet. It then saves an entry of 15 and checks the entry is stored in دولار.